Loading report types for a service code does not build against the current API models, LiveData fields and error state classes. The request should identify the municipality, read the HTTP response correctly, and publish results or an unknown-error state so reporting keeps working.

Right now loadReportTypes builds an ElencoServiziPuliamoRequest with an area field. It then checks response.response.isSuccessful, reads response.body as a property, and publishes through an unclear l() helper. It also imports UnknownError from a state package. None of this matches the request model, which keys on comune, or a response type exposing isSuccessful and body() directly. The sibling viewmodel extensions are moving to setValue and to the app.addresses error and success states, so this file should follow them.

I will pass serviceCode as comune and test response.isSuccessful. The body() result gets cast to a nullable list of ElencoServiziPuliamoResponse, because descriptionError probably expects that type. I am importing ReportTypesErrorState under the alias UnknownError, which keeps the call sites unchanged. The outcome stays as before: success puts the body, possibly null, into descriptionError and clears submitResult, and any other status sets submitResult to the error. A test should cover both branches and a successful response with a null body.